Tapping near a line marker misbehaves. A touch far beyond either end, along the line's extension, still counts as hitting it, while a touch exactly on the line does not. Separately, converting a marker's end points quietly raises its stored scale to 1 whenever it is below 1, which changes the results of later calls. Hit-testing should respect the segment's ends and accept points on the line, and the conversion should leave the scale alone.

Today `isInMarker` only looks at the cross product of the line vector and the point's offset from `startPointF`. That value is twice the triangle area, not a distance. It accepts anything strictly between -10000 and 10000 except zero. So nothing stops a point far past either end from matching, and a point exactly on the line is rejected. I'll add a dot-product test first: the projection of the offset onto the line must lie between 0 and the squared length. Comparing against the squared length avoids a square root, and the strict comparisons keep both endpoints accepted. I'll also accept a cross product of exactly 0. The area-based band stays as it is for now, and the comment should say so honestly. One edge case needs a look. If start equals end, every point gives a dot product and cross product of 0, so a zero-length marker would match everywhere, where before it matched nothing.

In the coordinate conversion, `this.scale` is clamped to 1 only after the division has already used it. The clamp has no effect on the current call but permanently changes the marker for the next one. I'll drop it and keep the comment that the int `scale` parameter multiplies the stored points. Tests should check four things: points beyond each end are rejected, points on the line and at both ends are accepted, a nearby point is accepted, and `this.scale` below 1 is unchanged after conversion.